The share listener hands each ShareSDK outcome to the activity through an unclear helper, com.mob.tools.utils.k, via k.a. This makes the callback path hard to read, and it is out of step with the named UI-handler entry point the mob tools library offers. Callbacks should reach the activity on the UI thread in the same message format as today.

Today SharePlatformListener builds a Message for each callback: arg1 is 3 on cancel, 1 on complete and 2 on error, arg2 is the action and obj is the platform. It then passes the Message and the activity to k.a. The name k.a says nothing about what it does. The class comment even calls its consumer "k.a". The mob tools library offers UIHandler.sendMessage(msg, callback) for posting a message to a callback on the UI thread, and I am moving the other share listeners and the new ReceiveVipShareListener onto that same call. The cleanest fix is to swap the import and the three call sites and keep the message contents exactly as they are.

The arg1/arg2/obj layout stays unchanged, so whatever handleMessage the activity implements should keep working. I still need to check that the activity satisfies the callback type UIHandler.sendMessage expects, and that UIHandler exists in the linked mob tools jar. I'll update the doc comment to name UIHandler. A test should confirm that each of complete, error and cancel delivers a message with the right arg1, action and platform.